The app's analytics entry point is still called Analytics2, even though it is the only analytics facade in the package. The "2" suffix suggests a second or newer variant exists, which confuses people reading tracking code and when they look for where events are sent. We want the class to be named plainly as the analytics facade, with every caller updated, and with no change to which events are sent or which parameters they carry.

The analytics facade in com.yahoo.apps.yahooapp.analytics is a final class with a private constructor, a public static INSTANCE, a static event(...) factory that returns an EventBuilder, and EventBuilder.send(), which posts to a handler. When init has not run, that handler is null and the event is silently dropped. Its only problem is the name Analytics2, so I am renaming the class to Analytics and changing its self-references: INSTANCE's type, the constructor, and the Analytics2.getHandler() call inside send(). The EventBuilder logic itself is not touched.

In ModuleViewHolder, trackMoreTap, trackModuleView and trackEvent each assign Analytics2.INSTANCE to an unused local and then call the static Analytics2.event(...). I am only changing the type and class references there. Removing the unused locals or turning the static calls into instance calls would be a separate cleanup, and keeping each caller's shape makes the rename easy to check. Event names, triggers and params such as "pt", "p_sec", "mpos" and "sec" stay exactly as they are. The import changes to Analytics.

Every other user has to move at the same time, or the build breaks. These include InboxCouponViewHolder, StreamAutoPlayPresentationManager, NewsCardViewHolder, TechCrunchTopicActivity, WeatherSummaryLayout, DotdSubStreamActivity and probably more. Some of them keep local variables called analytics2. That is harmless, but it is worth a look later. The simple name Analytics might clash with another imported class of the same name in some file, so that needs checking. Because behaviour is unchanged, the main check is that the project compiles with no Analytics2 references left. A useful test would confirm that an event such as module_view still reaches the handler with the same parameters, and is still dropped before init.